In CashRedpackageAdapter, the block that decides whether rl_nothing is shown copies values into locals that add nothing. One of them, status, is never used, and nothingTwentyeightDay has an unclear name. Tidy this so it reads directly, with no change in behaviour.

Right now the binding code stores item.getFanLiType() in isTakeType and checks it against 6. Inside that branch it stores item.getItemStatus() in nothingTwentyeightDay and shows rl_nothing only when that value is 0. In every other case rl_nothing is set INVISIBLE. The else branch also reads item.getItemStatus() into status and never uses it. These locals make the method harder to follow, and a misleading name like nothingTwentyeightDay invites confusion about what the check means. I'll call the getters inline in the conditions and delete the dead status variable. The existing comment already states the rule, so the code can simply mirror it.

This depends on the getters having no side effects. That is probably true for a plain model like NewCommoDetailModel, but I should check. Visibility stays the same in all cases: VISIBLE only for type 6 with status 0, INVISIBLE otherwise. A test binding items with type 6 and status 0, type 6 and a nonzero status, and another type should confirm that.